The watch screens are hard to follow because several classes are named for things they are not. The event and mood list entries are typed as a "service connection" even though they only hold a label and an icon. The helper that sends messages to the phone and the broadcast receiver behind the event screen have names that say nothing about their jobs. The launcher's button listeners are named after templates, shortcuts and services. We want names that say what each piece does, so readers can trace the whole flow: ask the phone for labels, send a choice, wait for the answer. Behaviour must stay exactly the same.

Right now EventActivity keeps its labels in an ArrayList of MeasurementsServiceConnection. addEvent only ever sets label and iconRes on each entry, and EventAdapter only reads those two fields. The recorder field is a NodeMessageSenderWithData, which is bound in onCreate and used to send the selected event. The receiver field is a ConnectionResultCallback built with the activity. The comment in onItemClick admits the problem: this class only reads recordingDone, and "something outside it" has to set it, or the task times out and reports failure. Nothing in the names tells a reader which class that is. MoodActivity and LauncherActivity have the same confusion, and the launcher also wires listeners named StopServiceListener, DeleteTemplateListener and similar onto its mood, event, stop, cancel and heart buttons.

The cause is naming, not logic, so I want a rename that leaves behaviour alone. The list entry becomes a plain watch list entry type. The sender becomes a watch message sender. Each receiver and listener gets the name of the screen and role it serves. The event receiver then reads clearly: on com.obvovik.APIconnected it asks the phone for event labels via recorder.send. On com.obvovik.events_received it adds each label with the pin icon, notifies eventAdapter and hides loadingBar. Any other action sets recordingDone. With that in place I can rewrite the onItemClick comment to name the receiver that ends the wait.

I could fold the receivers into each activity as inner classes. That would make the coupling obvious, but it also moves code and risks changing behaviour. Separate, well-named classes keep this a pure rename. Because of that, the fields the receiver reaches into (recorder, eventAdapter, loadingBar, recordingDone, addEvent) must stay package-visible.

A few edge cases matter. The receiver's fallback sets recordingDone for any action that is not one of the first two. So the intent filter decides what counts as "recorded", and only com.obvovik.recorded is added explicitly next to the registration here. I still need to check that the connected and events-received actions are registered for the event screen too. addEvent depends on eventItems, which is only created in onLayoutInflated, so labels that arrive before layout would hit a null list. I'm keeping that ordering as it is. Every use has to move together: MoodActivity's fields, its onItemClick cast and its adapter; the launcher's recorder, receiver and five listeners; and the event adapter's constructor and field types.

A test should run the watch screens against the phone's recording service in the same process. On the event screen it should check that once the API connects, the labels the phone sends show up in the list and the loading bar hides. It should also check that tapping a label sends it and hides the list, and that the phone's confirmation sets recordingDone, so the task reports success rather than a timeout. The mood screen needs the same check with saved.